The callback methods that fragments and activities implement for view refreshes, reconnects and connection interrupts use misspelled, unclear names: the argument array is called "prame", the command string "commod", and a local in the refresh-data branch is "posotion", although the value it holds is a connection handle, not a list position. A helper takes a bare "i" for that same handle. These names make the code hard to read and actively mislead about what is passed around. The names should be clear and consistent across every implementer, with no change in behaviour.

In this fragment, refreshView receives a varargs array called prame. It reads the first element as a command string, stored as commod, and compares it with KEY_SHOW_ERROR, KEY_CONNECT_SUCCESS_REFRESH, KEY_DISCONNECT_SUCCESS_REFRESH and KEY_REFRESH_DATA. For KEY_REFRESH_DATA it casts the second element to Integer, stores it as posotion and passes it to updateConnectData(int i). That helper loops over connectList and compares String.valueOf(i) with each entry's getHandle(). When they match, it sets the handle to "0" and saves the entry through tuneDao. So the value is a connection handle. Calling it a position, and misspelling the word as well, invites someone to later treat it as a list index. reConnect and ConnectInterrupt also take prame.

The fix is to rename only. I will use values for the varargs array in refreshView, reConnect and ConnectInterrupt. commod becomes command. The refresh-data local becomes handle, and so does the parameter of updateConnectData. I also considered changing the helper so it takes the handle as a String, or looks entries up by index. Both would change semantics, and this task is about readability, so the types and comparisons stay exactly as they are. The Integer and TuneConnectData casts, the null checks on values and values[0], the messages sent to handler, and the "必须先登录" branch all stay untouched. The unchecked access to values[1] also stays as it is. I am not changing control flow here.

The same callback trio is implemented elsewhere, and consistency is the point, so I will rename it in all of those places. That covers LocalListFragment, FriendBrowserFragment, FriendListFragment, LoginAcitivity and RegisterActivity, including the commod locals in LocalListFragment and FriendListFragment. While I am in the nearby code I will fix two other misleading names. In LocalConnectService, diconnectHandle becomes disconnectHandle. In LoginAcitivity, showAccountPicker's privateKey parameter becomes accounts, because it holds account names shown in a picker. In Java, parameter names in an override need not match the interface declaration, so nothing breaks either way. Still, the shared interface probably uses prame too and should be renamed to match; that still needs a look. Class names such as LoginAcitivity and CommondActivity are also misspelled, but renaming types touches far more, so I leave them.

The main risk with a mechanical rename is missing one occurrence in a method body. The code would then fail to compile, which the build would catch. Worse, it could silently pick up a field with the same name. I will check that none of these classes has a field called values, command or handle that a renamed local could shadow or be confused with. In this fragment, updateConnectData already uses j as its loop variable and mTuneConnectData for the entry, so handle does not collide with anything there.

Since behaviour must be identical, the useful check is a build plus the existing behaviour around KEY_REFRESH_DATA. A test would dispatch refreshView with KEY_REFRESH_DATA and an Integer handle that matches one entry in connectList. It should assert that only that entry's handle becomes "0" and is persisted, and that loadConnectsAsync is still triggered. It is also worth confirming that the error and connect-success paths still post the same handler messages as before.